The string accessors on PreferenceManager have numbered names such as putString4, getString7 and getString6. From these names alone, no caller can tell what each overload does or whether it takes a default. We want the ad-config cache accessors, and every other caller of these methods, to use descriptive names. Then reading or writing a per-account or config-file string preference is clear at the call site.

Today AdConfigCacheUtils stores staySecond, forceDisplay and forceStaySecond through PreferenceManager.putString4 and reads them back through getString7, always keyed by AccountCacheInfo.getCurrentUserFile(). The numeric suffixes carry no meaning. Elsewhere getString6 is the variant that takes a fallback value, as in PullGroupInfoUtils and EmplUserInfoCacheUtils, which pass "". Nothing in the name says so, which is how misuse creeps in. I am renaming rather than wrapping the old names in new aliases. Leaving the numbered methods around would keep two spellings alive, and the point is that there should be one obvious call. So putString4 becomes putString, getString7 becomes getString, and getString6 becomes getStringOrDefault.

This is a pure rename. Behaviour must not change: the same file name, the same keys, and the same value passed through untouched. The comment here already says these values are kept as plain strings and not validated. The rename has to land across every caller at once, including PullConfigUtils, DataVersionCacheUtils, OrgTreeController, PullGroupInfoUtils, the splash code and EmplUserInfoCacheUtils. I still need a look at any remaining callers so the build doesn't break. I also need to check whether PreferenceManager already has a putString or getString overload with a clashing signature. A test should write a value with putString and read it back with getString under the same user file. It should also confirm that getStringOrDefault returns the fallback for a missing key.